When the device icon list is loaded, one entry with no type value throws an exception. That stops the whole loop, so every entry after it gets no icon in the lookup map. A bad entry should be skipped on its own, and the remaining devices should still get their icons.

Today setDeviceICOS clears mDeviceICOsMap and then fills it inside a single try around the whole loop. It keys each entry by getTypeValue().trim(). When an entry's type value is null, the trim throws. The catch only prints the stack trace, so the loop is abandoned partway. Entries after the bad one are never put, yet mDeviceICOS is still set to the full list. The map and the list then disagree, and later devices probably show no icon.

My fix is to move the try/catch inside the loop, so a failure is confined to its own entry. I could add a null check on getTypeValue() instead. The per-entry catch covers that case and any other failure within an entry, such as a null element, and it keeps the current logging style. The null-list guard, the clear, and storing the list afterward all stay the same. A test should pass a list with a null-type entry in the middle and check that entries after it are still in the map.